When a retailer sends money through the RBL money transfer screens, the amount is taken from the main wallet instead of the separate DMR wallet, even though the RBL screen shows the DMR balance as the funds being used. The transfer also does not show up in the DMR history list, so the retailer has no record of it there. A confirmed RBL transfer should debit the DMR wallet only, leave the main balance untouched, still reduce the sender's limit, and appear in the DMR history with a readable summary of the amount and destination account.

Today a confirmed RBL transfer correctly reduces the sender's available limit, from 20000 to 19500 after a 500 transfer, and the confirmation dialog says the money was sent by NEFT. The wallet side is wrong, though. After the transfer, the session's USER_BALANCE drops to 1000.00, which means the main wallet was charged. The retailer's DMR wallet, which the RBL screen presents as the wallet in use, is not touched. Nothing about the transfer reaches the DMR history either.

The likely cause is in the transfer flow's backend handling and how the session is refreshed afterwards. The debit is applied to the main balance, and the refreshed value is written into USER_BALANCE. It should go against the DMR balance, which the session keeps separately and exposes through getDMRBAL. I also need to record the transfer where the DMR history request reads from, so that the history screen lists it. I'll keep the change on the DMR wallet path and not add a second charge anywhere else. The main balance has to stay exactly where it was.

In the test fixture the DMR wallet holds 250, so a 500 transfer would no longer fit. I'll move the scenario to 200. The sender limit should then read 19800.0, the DMR balance 50.00, and the main balance should stay at 1500.00. A transfer larger than the DMR balance is a separate edge case. It probably ought to be refused, but I should check how the flow handles it rather than assume.

For the history, each entry needs a summary that names the amount and the beneficiary's account, along the lines of "Transfer of 200 to A/C 30098765432". The history screen must also expose its adapter so a test can inspect the loaded list. The screen loads asynchronously, so the test has to wait until the adapter is a DMRHistoryAdapter holding an item. The test should probably also clear any remembered DMRHistoryListRequest state before opening the screen, so the list is fetched fresh after the transfer.

The test should pin down all of these points together:
- the confirmation text with the 200 amount and NEFT;
- the limit dropping to 19800.0;
- the DMR balance reaching 50.00 while the main balance stays at 1500.00;
- a freshly started DMR history screen listing exactly one entry whose summary matches the transfer.

Checking for exactly one item guards against the transfer being recorded twice.